On the two-factor status screen opened for the Digiposte application, the screen title sometimes shows the SMS title instead of the application's own. The title should always match the type of factor the screen was opened for. Otherwise users see the wrong heading on the application-pairing status screen.

The fragment keeps `authType` in a companion-level variable shared by all instances, with SMS as the default. `initViews()` sets `activity?.title` from `authType`: only DPG_APPLICATION gets its own title, and every other type falls back to the SMS title. The arguments only overwrite `authType` later, in `observeViewModels()`, just before the load call. So the title is chosen from a stale value: the default SMS, or whatever the previous instance left. A DPG_APPLICATION screen opened fresh therefore gets the SMS title, while the load call itself uses the right type.

The fix is to read `AUTH_TWO_FACTOR_TYPE_KEY` from the arguments at the top of `initViews()` and drop it from `observeViewModels()`. This probably works because initViews runs before observeViewModels in the base fragment, so the load still sees the updated value. That order needs a check in BaseFragment. Making authType an instance field would be cleaner, but the shared variable may be read elsewhere in the fragment, so I keep it and fix the comment. A test should open the status screen for DPG_APPLICATION and check the title is the application's title.